The map screen that shows nearby tasks refers to its layout, strings, colours, drawables and marker images by bare integer numbers rather than by resource name. Nobody can tell which label, icon or colour each number means, and any change to the app's resources can renumber them. The screen could then show the wrong text or image, or crash while loading a resource. Every resource reference on this screen should use its named resource, and what users see should stay exactly as it is now. Other screens have the same problem and are being cleaned up too.

This activity mixes two styles. View IDs such as R.id.task_check, R.id.city_list_title and R.id.map_locate already use the generated R class. Everything else is a raw int literal: the content layout returned from setContentView, the marker bitmaps passed to BitmapDescriptorFactory.fromResource, the info-window button background and text colour, the price filter icons, and about twenty getString calls behind toasts and labels. These numbers only mean something because of how the build happens to assign IDs right now. If a string, drawable or mipmap is added or removed, the literals can silently point at another resource of the same type, at a resource of another type, or at nothing. That shows up as wrong text, a wrong icon, or a Resources.NotFoundException at runtime.

The fix is to replace each literal with the named constant it resolves to today. I look up each value in the generated R class and substitute the name. This is a pure renaming, so behaviour should not change. I am not touching the logic around the references, and I am not moving anything into XML. Keeping the calls where they are is the smallest change that removes the fragility, and it is easy to review beside the old literal. The names also document intent: R.string.no_network, R.string.net_err, R.mipmap.dian and R.mipmap.dian_pressed make the price toggle and the failure handling readable.

A few places need care so that nothing drifts. The network-failure label is set on cityButton in the location callback when there is no connection. Two other places compare against it: the city_list_title click and onMapStatusChangeFinish. All three must resolve to the same string, R.string.no_network. If any one of them pointed elsewhere, the recovery path would never fire. The format strings must keep their arguments. R.string.no_tasks takes the search keyword, and R.string.big_task and R.string.simpletask take counts. updateCounts still applies replace("()", "(0)") to the zero case, so those strings presumably format differently when given 0, and I leave that alone. The two price icons simply swap dian and dian_pressed between the checked and unchecked boxes, and that pairing has to stay mirrored.

The onMyLocationClick handler sets the text colour twice. The first call uses the library's com.norreza.epwk_lib.R.color.black, and the second immediately overrides it with R.color.text_color_0096. I only rename the second call, so the visible colour stays the same. The Xiamen zoom check, which compares the address against R.string.xiamen to choose zoom 18 over 15, also keeps its logic.

Other activities and adapters carry the same literal pattern and get the same treatment. That includes the integral-auth screen, the industry adapter and the tool-purchase screen. Further files probably do too, so I need to check that each uses the right R class and the correct resource type. After the renaming, a search for remaining 21313… style literals in this file should turn up nothing.

For tests, the main thing to pin down is that nothing visible changes. That means the inflated layout, the toast texts for no result, no network, no tasks and no key, the count labels for zero and non-zero values, and the round trip of the no-network label back to the current city once the network or map movement recovers. A build that compiles against R also confirms that every name exists with the expected type.